Paging size and the success response code are hardcoded everywhere. The list screens ask for 20 rows per page and compare against 200 for success, and this is repeated in the completed-work list, posted jobs, wallet, capital details, withdrawal details, delivery list and the at-work fragment. If the backend changes page size or its success code, every screen has to be found and edited by hand, and one can easily be missed. These values should be defined once in the shared public library and used by every screen.

In the completed-work screen, getHttpParams sends pageSize, a literal rows of 20, workStatus 3 and the user id. The response handler parses a UHomeFragmentInfo. It clears the list on page 1 and appends data only when getCode() equals the literal 200. The same two literals appear in the paging code of several other activities and fragments. The public library already has a baseapp AppConstant class, so I reference AppConstant.ROWS and AppConstant.CODE_200 from it, importing it in each file.

I want the change to be purely mechanical. ROWS must stay 20 and CODE_200 must stay 200 as int constants, or paging offsets and success checks shift without warning. Other code may still depend on 20 rows, such as the comment in the withdrawal-details screen about page 3 covering records 41 to 60, and that needs a look. I'm leaving the existing error branches alone, including the page decrement in the at-work fragment. A test should confirm that the request still carries rows=20, and that only a response with code 200 adds items to the list.